The tic-tac-toe game's overrides of the shared game-model hooks use old, misleading names. The draw check is even called as if it were a move-validity test. They should line up with the common hooks the other games use, so the shared play loop reaches the right tic-tac-toe logic.

Today TicTacToeGame overrides isValid, normalize, colorOf and randomReply. Each one casts to TicTacToeMove and hands off to a typed helper. The names hide what the methods do: isValid really returns isBoardFullAfter, which is a draw test, and colorOf returns the winner from findWinner. The other game classes are moving to one vocabulary: isDraw, flipMove, checkWinner and generateResponses. Connect4Game and CrazyFruitGame use these names. That probably means GameModel declares its abstract hooks under the same names, and the old @Override annotations here would then stop compiling.

I'll only rename the four overrides and keep their bodies as they are. I won't rework the helpers. The typed helpers such as normalize(TicTacToeMove) and randomReply(TicTacToeMove) remain overloads with the more specific parameter type, so the delegating calls still bind to them and do not recurse. Any callers that still use the old names need a look. A test should drive a board to full and check that isDraw reports it. It should also check that checkWinner, called through a GameModel reference, returns the color that findWinner yields.